The events service implementation and its sibling service interfaces refer to library types through short, unclear aliases, such as `g0` for the HTTP response body. Readers cannot tell what these methods return. The signatures should use the real OkHttp, Retrofit and RxJava types so they read clearly and match each other.

Right now `EventsServiceImpl` imports `q.g0` and declares `rsvpEvent` as returning an `Observable<Either<BasicError, g0>>`. Nothing in the name says this is the raw HTTP body. The same kind of alias shows up across the service interfaces. `m.b.Tracker` stands where an RxJava `Observable` is meant, `q.ResponseBody` where OkHttp's body is meant, and `t.Response` or `r_2` where Retrofit's `Response` is meant. `AccountService.updateCustomUserValues` even takes an `ActivityRequestCode`, which is probably meant to be a Gson `JsonObject`.

I want to switch the imports to `okhttp3.ResponseBody`, `io.reactivex.Observable`, `retrofit2.Response` and `com.google.gson.JsonObject`. I don't want to add local typealiases, because that only swaps one opaque name for another. The behaviour of `rsvpEvent` stays the same. It still calls `toLong` on the id before the request, so a non-numeric id still throws. Callers and the Retrofit interface still need a look to confirm they use the same types. A compile of the module is the main check.